Several repositories cast API result data to a concrete response type by hand, such as `data as CreateRe` when creating conversations. These casts clutter the code and hide type errors until runtime. The result data should be usable with its proper type directly, and the compiler should check it.

In ChatRepository, both conversation-creating paths take `response.data` from a `Result.Success` and cast it to `CreateRe` before reading `items[0]`. The comment warns that a response of another type, or one with no items, throws. The same manual casting appears elsewhere: `GetLoginDataRe` in SocketRepository, `GetLinksRe` in LocalisationRepository, `GetArrayRe` in CreateChatRepository, and `this as ViewGroup` in BottomNavigation. Since the calls now yield typed success data (I expect through ApiBase's return types, which I should confirm), the casts are redundant. The wrong-type failure they guarded against becomes a compile-time error instead of a runtime one.

I will drop the casts and read `data.items[0]` directly. The comment will only mention the empty-items case, because `items[0]` on an empty list still throws. I am not changing that behaviour here. The unused imports go too. In CreateChatRepository the try/catch still covers a null `items`, so its comments should say that. A test should pin down that the first item is still mapped and stored, and that a successful result is returned with the same data.